PopupListActivity and its sibling activities call the action bar and fragment transaction through opaque one-letter methods such as w, b, c, h and A. Nobody can tell what they do without digging. They should use the readable, documented API names, with behaviour unchanged.

In onCreate, PopupListActivity sets the frame layout and calls supportActionBar!!.w(true), which appears to enable the home-as-up button. When savedInstanceState is null, it builds a PopupListFragment and runs beginTransaction().b(frg_container, fragment).h(). That reads as an add followed by a commit. The names are unclear and tie the code to whatever binding exposes them, so I want setDisplayHomeAsUpEnabled, add and commit instead. The same pattern runs through the other activities: the three-argument tagged add goes through c, and BatteryActivity sets its title through A, which should become setTitle. I'll change them all together, since a partial rename leaves a confusing mix.

I'm not touching the logic. The savedInstanceState guard stays, and so do the tags, arguments and plain commit. Switching to commitNow or replace would change behaviour. A test should check that the up button is shown and that exactly one fragment sits in frg_container after first creation and after a restore.